Several public helpers in SelectorControllerUtil carry a stray "2" suffix: handlerPermission2, loadPreData2, makeSystemContact2 and syncDataSelectionStatusForSelectedUser2. Their redirect keys already use the plain names, such as "handlerPermission(...)", so the Java names no longer match the signatures the patch layer registers. The suffix is also confusing for anyone calling these helpers. They should be reachable under their plain names, with every caller in the selector code updated, and their behaviour should stay unchanged.

Each of these four static methods opens with a RedirectProxy.redirect call. The string key in that call uses the unsuffixed name, for example "loadPreData(java.util.Map)" and "makeSystemContact(java.lang.String,java.lang.String,java.lang.String)", while the Java method is declared with a "2". The suffix is the only difference. The parameter lists and bodies already match what the keys describe. The same pattern appears in related classes, such as clickItemCheckBox2 in SelectorActionHelper and the OrgDataUtil loaders. The likely cause is an earlier rename that was never undone consistently, so I am fixing these as one sweep rather than one file at a time.

One option is to leave the suffixed methods in place and add thin wrappers under the plain names. I would rather rename the methods directly. A wrapper keeps two entry points alive, and the redirect key would sit inside a method whose name disagrees with it. A straight rename keeps the key, the declaration and the callers aligned. I leave the signatures, return types and redirect keys untouched, and only the method identifier changes.

The risk is a caller I miss. Known call sites of handlerPermission2 in SelectorActionHelper and SelectorControllerHomeViewModel must switch to the new name. I also need to search the project for loadPreData2, makeSystemContact2 and syncDataSelectionStatusForSelectedUser2 from other callers, and any reflective or string-based lookups probably need a look too. Compilation catches ordinary missed references. A test should call each renamed method by its plain name with a representative input and confirm that results, such as the permission text for a UserInfo, are the same as before the rename.